The adapter for wedding "sweet" leave-message chat gets the current top activity through the app's own stack-tracking helper. Other parts of the app use the shared utility library for activity state. This adapter should do the same, so that avatar loading depends on one consistent source for the top activity.

Today `convert` in WeddingSweetLeaveMessageAdapter calls `ActivityStackManager.getTopActivity()` from `app.util`. It uses that activity for avatar loading, and the deleted-message branch (`is_delete == 2`) hides both avatar views. The project already depends on blankj's `ActivityUtils`, and elsewhere it reaches that class under an alias, `ActivityStateUtils`, for `isActivityAlive`. Two ways of tracking activities can disagree about which one is on top. I am moving toward `ActivityUtils` everywhere and dropping the alias so the real class name shows.

The edit here only swaps the import and makes the call `ActivityUtils.getTopActivity()`. Everything else in `convert` stays as it is. The return value may be null when no activity is alive, and it may differ from the old helper's answer during transitions. I still need to check how the avatar-loading code below handles a null. The other callers of `ActivityStackManager` probably need the same change. After that I can check whether the helper is still used anywhere. A test should render both a deleted item and a normal item while an activity is on top, and the avatar loading should not crash.